The install console screen still depends on the old shared globals object and its manager, and on the archive helper, while the rest of the app now goes through `core` and its design helper. Its public fields also carry vague names (attempts, pendingNames, doneNames, errorText) that do not say what the install task keeps in them. The screen should build again against the current helpers, run its commands through a shell session, and expose fields whose names say what they hold. The user-visible behaviour of the console must stay the same.

Right now `InstallActivity` gets its toolbar from `appGlobals.manager.createToolbar()`. When the "apps_dir" extra is empty, it resolves the "apps" path with `appGlobals.manager.resolvePath`. It opens the writable database from `appGlobals.dbHelper` and creates an `Archive`, which it closes in `onDestroy`, catching `Archive.ArchiveException`. Other activities such as the settings and apps-manage screens now reach these services through `core.designHelper` and `core.dbHelper`, and the toolbar call there is `getToolbar()`. This class is left on names that the move to `core` retires, so I bring it onto the same API.

The helper this screen drives is really a command session. The install task runs package operations and streams their output into the console, so `Shell` describes it better than `Archive`. Its close path throws `Shell.ShellException`, and I catch that type instead. I keep the null guard around the close call and keep formatting the error through `ErrorMessages.format` into the message string. I am not introducing a second wrapper or keeping `Archive` alongside it, because nothing here uses archive behaviour.

The field names come next. Most of these fields are public or static and probably read by `InstallTask` through the activity reference it receives. So I rename them together rather than piecemeal. `database` becomes `db`, `contentView` becomes `output`, `appsDir` becomes `folder`, `errorText` becomes `message`, and `selections` becomes `selected`. `attempts` becomes `processed`, a counter of handled items. The two final lists become `rebootRequired` and `failed`, which say what the task collects in them. `position`, `extras` and `action` keep their names.

The intent key does not change. I still read "selections" through `IntentExtras.readList`, and "apps_dir", "action" and "position" are read the same way as before. Callers that build the intent therefore need no change. The empty-folder fallback still checks for an empty string and then asks the helper to build the "apps" path, now via `buildPath`. The home item still replaces the selection list with a fresh empty one, and `onOptionsItemSelected` still returns true in every case. `onCreate` still starts a new `InstallTask` each time, and `onDestroy` keeps its current order of steps: clear the message, set it on the output view, close the database, then close the shell. This is a rename pass, not a behaviour change, so I do not reshape any of this.

Beyond this file, `InstallTask` and any other class touching these statics still need a look. They have to use the new field names and the `Shell` type. Anything that checks the reboot or failure lists afterwards, perhaps a result screen, also needs checking. I also need to confirm that `core.designHelper.buildPath` takes the same string-array argument that `resolvePath` did.

A test should show a few things hold after the rename. Starting the activity with an empty or missing "apps_dir" sets `folder` to the helper-built "apps" path. A supplied value is used as given. The "selections" list lands in `selected`, and `db` is open while the activity runs. On destroy, the shell is closed and `db` is closed. Pressing home leaves `selected` empty and the handler returns true.